PushFuncProvider, on the service side, and NotifyProvider, on the app side, each carry a full copy of the same ContentProvider plumbing. That covers a call handler that checks the method name and puts a binder in a Bundle, plus empty query, insert, update, delete and getType methods. The two classes differ only in the method name, the bundle key and the binder they return. Any change to how binders are served has to be made twice and can drift apart. The boilerplate should live in one place, and each provider should state only what is specific to it.

Today PushFuncProvider extends ContentProvider directly. Its call() returns null unless the method equals Constants.PUSHWORK_PROVIDER_METHOD. Otherwise it returns a Bundle holding workBinder under Constants.PUSHWORK_PROVIDER_KEY. onCreate returns true, and the data methods are stubs returning null or 0, since the provider holds no rows. NotifyProvider is the same except it uses the PUSHNOTIFY method and key and returns notifyBinder. The only real difference between the two is those three values.

I'll pull the shared part into a package-private abstract BinderProvider that extends ContentProvider. Its constructor takes the method and the key. It declares an abstract binder() and implements call(), onCreate() and the no-op data methods once. Each subclass then needs only a no-arg constructor that passes its constants to super, and a binder() override. The no-arg constructor matters because the framework instantiates providers reflectively. I considered abstracting just the method and key through overridable getters, but constructor parameters keep them fixed and visible. I also considered a shared static helper called from two call() overrides, but that would still leave both classes holding the stub methods.

Behaviour should stay the same. A mismatched method still gets null, the bundle layout is unchanged, and each provider's static callback setup is untouched. binder() is called on each call() whose method matches, and it returns a final field, so nothing new is created per call. The manifest entries name the concrete classes and need no edit. Keeping the base class package-private stops it from leaking into the SDK's API. A test should check that call() with the right method returns a bundle whose key holds the expected binder, and that any other method returns null, for both providers.